ScheduleAdapter builds its image options and loads follower avatars through cryptic single-letter calls on the universal image loader (ImageLoader.a(), new f() with chained .a/.b/.c, imageLoader.a(...)). These names are unclear and no longer match the loader API the rest of the schedule code is moving to. Several sibling screens already use the named API. The adapter should use the library's named API too, so that avatar loading behaves exactly as before: the same placeholder and failure images, the same caching, the same bitmap config and the same rounded display.

Right now the ScheduleAdapter constructor gets the loader via ImageLoader.a(). It builds display options from the imported class f. That class takes the loading drawable and the failure drawable, both calendar_nav_item_loading. It then gets a(false), b(true), c(true), RGB_565, and a RoundedBitmapDisplayer with leftCornerRadius and 0. In getView, any attachment string for which v.a is false goes through imageLoader.a(url, holder.followerIcons[i], displayOptions); the others get default_face as a background.

I'm replacing these with the library's named calls. The loader comes from ImageLoader.getInstance() and the options from DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), displayer(...) and build(). Loading uses displayImage. The order in which the sibling files rename the same letter calls (GroupScheduleFragment, CalendarAlert, ScheduleImageHelper) lets me match each letter to its name. The overloaded a's take different argument types, so they do not clash. The f import goes away. I'm changing call names only and leaving the v.a check alone. I'm not replacing that check with something new, because its meaning is unclear, and this work is about the loader API only.

Other files in the project are converting the same way. Any leftover callers of f or ImageLoader.a elsewhere still need a look before the old forms can be dropped. A test should check that avatars still show the loading drawable and the failure drawable, that they are not kept in the memory cache, and that they come out rounded. It should also check that blank or invalid attachments still fall back to default_face.